The data binding implementation classes, FragmentLoyaltyNoMorePointsAwardedBindingImpl among them, refer to framework types by short, unclear names: `d` for the binding component, `ViewDataBinding.j` for the include table, and `t` for the lifecycle owner elsewhere. They also lack a `setVariable` override, which the generic binding API calls when a variable is set by id. The classes should use the real androidx data binding and lifecycle type names, and each should answer `setVariable` correctly. That way they compile against the library, read clearly, and behave like standard bindings.

Right now this binding's two constructors take a `d` as the binding component and pass it on to `ViewDataBinding.mapBindings` with `sIncludes`, which is typed as `ViewDataBinding.j`. These names are unclear and do not match the public androidx data binding API. That API names the component type `DataBindingComponent` and the include table `ViewDataBinding.IncludedLayouts`. The class also implements `OnClickListener.Listener` and routes clicks to `onDismissButtonClick` on the view model, but it has no `setVariable`. So code that sets variables by BR id through the base `ViewDataBinding` has nothing here to dispatch to.

My fix is to swap in the real type names for the imports, the field and both constructor signatures, and to add a `setVariable(int, @Nullable Object)` override, which needs the `Nullable` import. For this class the override just returns false. That matches the sibling bindings with nothing settable, such as `ItemCollectionUserBindingImpl` and `FragmentGlobalSearchResultBindingImpl`. By contrast, `ItemDialogRecipeDetailsIngredientSectionBindingImpl` matches `BR.section` and calls `setSection`. I should check whether this layout declares a view model variable that ought to be settable. The click handler reads one, so if the layout exposes it as a variable, it probably deserves a branch rather than an unconditional false.

The same renaming runs across the other bindings: `setLifecycleOwner` takes `LifecycleOwner`, `setIncludes` replaces `a`, and `TextViewBindingAdapter.setText` replaces the short adapter call. Any file I miss will fail to compile. A test should build each binding and check that `setVariable` returns false for an unknown id. Where a variable exists, it should check that setting it returns true and updates the bound view.